The external tables mirror update module gets no config file parser of its own. Its configuration is never matched to the EXTERNAL_TABLES_MIRROR_UPDATE navigator type, so it is either handled as a content update checker or not parsed correctly. It should be recognised and parsed as its own module.

In ConfigFileParserFactory, the chain of className comparisons has two branches that both test against ContentUpdateChecker.class.getName(). The first creates a DefaultConfigFileParser for NavigatorObjectType.CONTENT_UPDATE_CHECKER. The second, intended for EXTERNAL_TABLES_MIRROR_UPDATE, can never be reached, because the earlier branch already catches that name. This looks like a copy-paste slip. The result is that when the ExternalTablesMirrorUpdate plugin's class name comes in, it matches neither branch and probably falls through to whatever default or error the chain ends with.

The fix is to compare the second branch against ExternalTablesMirrorUpdate.class.getName() and to import that class from the externaltablesmirrorupdate plugin package. Using the class reference rather than a string literal keeps the check safe across refactors and matches the style of the other branches. Nothing else in the chain needs to change. A test should ask the factory for a parser using each of the two class names and check that each gets its own navigator object type.